When the app declares both the YAdSdkAdServer and RMXAdServer manifest metadata, the fetcher keeps one shared server value. Whichever path is set up first fixes that value for good, so RMX requests can go to the Yahoo server or the other way round. Each fetch path should use the server configured for it, whatever order the paths are set up in.

Today YAdFetcher has a single `adServer` field that both fetcher-type branches fill lazily. The direct path reads "YAdSdkAdServer" and the THROUGH_RMX path reads "RMXAdServer", but both are guarded by `this.adServer == null`. Once either branch has run, the other branch never looks anything up, because "" is the marker for absent metadata and it also makes the field non-null. AdFetchTask then passes `owner.adServer` to `fetchAd` for every type. So the first path to be set up decides the server for both. The existing comment even says the field is shared, which is the root of the problem.

I'll add a separate `rmxAdServer` field and point the RMX branch's null check, assignment, log message and "" fallback at it. The lazy, look-up-once behaviour stays the same for each field. AdFetchTask has to pick the field by type: `rmxAdServer` for THROUGH_RMX and `adServer` for everything else. I'll also update the comment. A single field that is cleared when the type switches would force repeated manifest lookups and could race with a fetch already queued, so two fields is cleaner. A test should set up both metadata keys, initialise the direct path and then the RMX path (and the reverse order), and check that each fetch receives its own server string. It should also check that a missing key gives "" for only that path.